The flow-sort click listener no longer builds because the scan-state holder it uses has moved to another package and now exposes its singleton and its pending-result flag as plain fields, not getter and setter. Tapping the permission prompt must still mark a scan result as pending before the settings screen opens.

For the FlowSortScanFragment case, the listener imports ScanStateHolder from the scanstate package. It calls getInstance(), checks for null, and then calls setScanResultPending(true). It does this before it tries to open the settings screen, so the flag is set even when that screen fails to open. The holder now lives in the scan package and is reached through a static instance field with a public scanResultPending field. The old package path and the accessor calls no longer resolve. The Kotlin callers only need their import changed, probably because their property syntax reads the same either way. This Java file has to switch to direct field access.

I am keeping everything else as it is: the null check on tracker, setting the flag before the launch attempt, and the comment that explains that order. I am not adding a wrapper on the holder just to keep the old call style. A test should confirm two things. Clicking sets scanResultPending to true even when the settings activity cannot be started. A null instance is skipped without a crash.